In a meeting room, opening "add member" from the member list shows an invite dialog that asks for the contacts permission. When the user grants it, the dialog's contact list never fills with the phone book. Granting the permission should show the phone contacts in the open dialog right away, without reopening it.

The invite dialog (inviteContactMeetingDialog) asks for the contacts permission with request code 601. The system delivers the answer to the activity, which probably does not pass it to the member fragment, and SyncroomMemberFragment does not override onRequestPermissionsResult anyway. Nothing reacts when the user grants the permission, so getcontactname never runs for the dialog that is already showing. Because the request starts from the dialog and not from the fragment, I can't rely on the fragment receiving the callback on its own. The hosting DocAndMeetingActivity has to forward it to membersFragment after calling super.

In the fragment I load the contacts only when all of these hold: the request code is 601, grantResults is not empty, the first result is PERMISSION_GRANTED, and the dialog exists and is still showing. A denial, or a result that arrives after the dialog has closed, does nothing. The test should open the room, open the member list, press add, and check that permission 601 was requested. After granting and passing the result to the activity, the contact list should hold the company member plus the two phone-book entries.